The speedtest video worker is written in Java and cannot use the `Video` config cleanly. Adaptive playlist URLs are typed as renditions, although callers pass asset URLs. Looking up a rendition by bitrate key takes an unchecked cast on the wrong lookup. Java callers need typed access to the bitrate-key lookup and to a rendition's URL.

Today `Video.adaptivePlaylistUrls` is declared as `List<Rendition>`. The Java worker builds it from a singleton list of `AssetUrl`, so the declared type is wrong and should be `List<AssetUrl>`. The worker finds a rendition's height by bitrate, but it does so by casting `renditionsByUrl.getValue()` to `Map<Integer, Rendition>`. That is the wrong table, because bitrate is the key, not the URL. I'll mark `renditionsByKey` with `@JvmField` so Java reads the typed lazy directly and the cast goes away. I'll also add a one-argument member that forwards to the existing `getRenditionUrl(this, key)`, so Java doesn't have to reach into the companion. The behaviour stays the same, including "Unknown" for a missing key.

Both lookups stay `@Transient`, so serialization doesn't change. This belongs with the other `@JvmField` and visibility changes to the config, event and result classes. Tests should check two things: a bitrate key resolves to the right rendition height, and an unknown key gives "Unknown" through the member.